In the group member list, a pull to refresh can break the screen. This happens when the refreshed page comes back while the main thread is busy, for example just after a member was kicked and their row is still showing. The next layout can then ask for rows the adapter no longer has. The search, contribution and charm lists should only change where the screens read them, so that a refresh always shows the members who are left.

Today the response handler calls addPage on the member lists directly, on whatever thread delivers the answer. This covers SearchGroupMemberList, ContributeMemberList and CharmMemberList. The follow-up work is posted to DThread's MainThread: SearchMembersRunnable, RefreshSearchListRunnable, AppendContributeRunnable and MemberListRefresher. The comment claims the page "is stored at once" and only the end-of-list check and sort run later. That is the flaw. The KvoList is the data the list adapters hold, so swapping the page off the main thread can shrink it between the adapter's count and a layout pass. The list then looks up positions that no longer exist.

The fix is to make the store itself a main-thread post. I add a small helper, postPage, that posts a Runnable calling list.addPage(index, page) on MainThread. I call it in place of each direct addPage. Each store is posted before its matching runnable, so the main thread still handles them in posting order. The end-of-list check and the role sort therefore see the new page. I prefer this to locking inside KvoList, because adapters read without locks and the other mutations already run on the main thread. The charm loop over members right after the post probably touches separate data, but it deserves a look.

The test should kick a member and then pull to refresh. It lets the answer arrive while the main thread sleeps, then checks that the list shows exactly the two members left and stops refreshing. It should then reopen the screen and check the same two members again.